The login tests check stored preferences such as the saved password and the login deadline by typing the raw key strings, "password" and "deadline". If the app ever renames a key, these tests go on passing against a stale name, or fail for the wrong reason. They should refer to the same key names the app code uses.

Right now LoginActivityTest checks the saved password with ToolSharedPre.getString("password", ""). MainFragmentManagerTest backdates the stored login with ToolSharedPre.putString("deadline", ...) to exercise the 29-day renewal and the 31-day "授权过期，请重新登录" expiry. Both strings repeat keys that the app writes somewhere else, probably in the common helper code. I want the tests to use ShopHelper.PASSWORD and ShopHelper.DEADLINE. Those names may not exist yet, so I need to check ShopHelper and, if needed, move the literals there so the app and the tests share one definition. I could add constants local to the tests instead, but that only moves the duplication around.

Each test needs the ShopHelper import. The values of the keys have to stay exactly the same, or logins already stored on devices stop being read. The existing assertions are enough: the password round-trip and the deadline renewal and expiry already pin the behaviour. I'm also tidying a couple of nearby tests while I'm in here, such as a Javadoc wording fix and inlining a local Application variable.